The Bluetooth code tracks message kinds (read, write, notify) with several overlapping enums. Sockets, GATT connections and this connection class each compare ids from a different one. Message kinds should have one shared definition so ids match everywhere and notifications are recognised the same way on every channel.

Right now receiveMessage decodes the first uuid with MessageType2.fromId and rejects anything that is not MessageType2.NOTIFY. notifyMessage prepends MessageType2.NOTIFY.ID. The GATT connection uses MessageType for the same job. The socket wrapper already switches on AccessMode in one place and on MessageType2 in another. AccessMode only has READ and WRITE, so it can't stand in yet. I'll add NOTIFY to AccessMode and point this class at AccessMode.fromId, AccessMode.NOTIFY and its lowercase id field. I'm not adding another mapping layer, because a layer would keep the duplicate enums alive.

The id for NOTIFY is "NOTIFY", so whatever the old enum used as its wire id still needs checking. Otherwise a device event built elsewhere could stop matching. fromId returns null for an unknown id, so an unknown first uuid still fails the NOTIFY check and throws BluetoothRunTimeException. That behaviour is unchanged. The uuid count requirements are also unchanged: receive needs at least three, and notify needs at least three and sends four.

GattConnection and BluetoothSocketWrapper switch over as well. A test should check three things. First, an event carrying AccessMode.NOTIFY.id round-trips through notifyMessage and receiveMessage. Second, a READ id is rejected. Third, the result keeps only the two uuids after the type.